The weapon reload-time field has a vague name, `_Time`. It also breaks the naming style of its sibling fields. The code is hard to read where reload is checked, set from config and passed into item creation. The field should have a name that says it is the reload delay in milliseconds.

The protected field `_Time` in `ItemBasic` holds the delay in milliseconds a player must wait between shots. The click handler compares `now - last` against it. `ItemCustomFile` fills it from the "Reload-Time" config key with `getLong`, which gives 0 when the key is missing. It also passes it to `defaultItem` when building the item. Nothing in the name says it is a reload delay, and the capital letter after the underscore sets it apart from `_name`, `_price` and the rest. I am renaming it to `_reloadTime`. I am not adding a getter, because subclasses already read the field directly.

This is a pure rename. Every subclass that uses `_Time` has to switch to the new name or it stops compiling. `ItemCustomFile` uses it in `getItem` and `loadConfig`, and other weapon classes probably need a look too. The config key "Reload-Time" stays the same, so existing files still load. The class doc comment in `ItemBasic` needs updating as well. A test should confirm that a shot is ignored while less than the reload time has passed since the last one, and that a missing key still gives 0.